In the weekly comment list, up-votes and cancelled up-votes don't reach the presenter consistently. When the cancel-up animation ends, its vote call doesn't match what the rest of this list uses. Both animations should register the vote with an explicit up or not-up state once they finish.

Today the cancel-up listener's onAnimationEnd hides downIcon, makes upsLabel clickable again, and calls presenter.upLink(link, false). The week adapter's comments and the up path now go through setLinkUp, so this listener is the odd one out. I still need to look at LinkPresenter to confirm that setLinkUp(Link, boolean) is the method it exposes, and probably whether upLink is still there at all.

I call setLinkUp with false and keep the explicit flag. I don't reuse toggleUp, which ActionLinkAdapter's path calls. A toggle flips whatever state the link has when the animation ends, which could invert the vote if the state changed in the meantime. An explicit false always means "cancel". The order stays the same: hide the icon, re-enable upsLabel, then send the vote. The tap disabled the label, so no second vote can start midway.

Alongside this, UpAnimationListener needs a CommentWeekAdapter constructor that sends setLinkUp with true. The class comment here should name setLinkUp.

A test should fire onAnimationEnd and check three things: downIcon is gone, upsLabel is clickable, and setLinkUp was called exactly once with this link and false.